In DefArimaMonitor, the optimisation setup stores the SsqFunction in an extra local variable typed as ISsqRealFunction and then uses that alias for the start evaluation and the minimisation loop. The indirection is misindented, needs an interface import only for itself, and obscures what is being minimised. The aim is a tidier method that behaves exactly as before.

Right now the method builds `fn`, sets its algorithm, exemplar and domain, then assigns it to `lfn` of type ISsqRealFunction. That alias is used only twice: for `ssqEvaluate(start)` to get `istart`, and as the argument to `fmin.ssqMinimize` in the retry loop. Since `fn` is the same object, the alias adds nothing. Its lines are indented with spaces, unlike the tabs around them, and the ISsqRealFunction import exists only for it. I'll call both methods on `fn` directly and drop the import. I'm keeping the ISsqRealFunctionInstance import, since `istart` still uses it.

The one thing to check is that the calls compile against the concrete type. `fn` is an SsqFunction, which probably implements ISsqRealFunction, because the assignment to `lfn` compiled. `ssqMinimize` should still accept it as an interface argument. If a parameter were overloaded between the concrete and interface types, the chosen overload could change, so I'll look at ISsqFunctionMinimizer's signatures. Otherwise behaviour is unchanged: the up-to-three attempts, the ML switch-off and the growing criterion all stay the same. The existing estimation tests should produce identical results.